The view lookups in the albums adapter's view holder, like those in several activities and tests, wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and so on. Those casts are redundant noise that lint flags and that hides the real work of the code. The lookups should read cleanly, with no change in behaviour, matching the style used across the rest of the project.

Right now the MyViewHolder constructor in MBIX_AlbumsAdapter fills eleven fields (title, protext, pb, protextshare, pbshare, thumbnail, loadimage, rl, rlmain, share, download) through calls like (TextView) view.findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs, the order of assignments and the size-scaling logic that follows untouched. The resulting type check is the same as with the cast: if a layout ever put a different widget behind one of these IDs, the assignment still fails with a ClassCastException. So there is no edge case to guard, and the fields' declared types are what keeps this honest.

I could silence the lint warning instead, but that leaves the clutter in place. I could also move to view binding, but that is a much larger change for what is purely a cleanup. The same treatment goes into the privacy policy screen, the home tab, the crop activity and the test helpers, so the codebase stays consistent. No new test is needed. The existing adapter and screen tests should keep passing unchanged, which confirms the cleanup did not alter behaviour.